On the cash-out screen, the "每月预估还款" (estimated monthly repayment) figure shows only one month's interest: amount × annual rate ÷ 12. It leaves out principal. Every term option shows the same number, and it is far too low. For 50,000 at 18.25% the screen shows 760.42 a month. Each term row should show that month's interest plus the principal spread over that term. The current figure misleads borrowers about what they will actually pay.

The monthly estimate is built in two places in H5WholeProcessCashActivity. The first builds the per-term map entries and already has the term parsed into loanMonth. The second, reached later, recomputes `right_str` for every entry in repaymentMonthList after an amount and yearOfRate are known. Both compute money × rate ÷ 12, rounded HALF_UP to 2 places, and stop there. The second even labels that value as the monthly repayment, and because it never looks at the row's term, all rows end up identical.

I'll keep the existing interest term as it is and add principal ÷ months, also rounded to 2 places HALF_UP. This is a simple flat estimate, not an amortized schedule. It matches the existing "预估" wording and the current rounding style, so it needs no new helper. In the first spot I can use loanMonth directly. In the loop I read each row's "loanMonth" value, convert it with toString, and divide by it, so each term gets its own figure. I'll also relabel the interest variable's comment as monthly interest.

Rounding each part separately can differ by a cent from rounding the sum. That is acceptable for an estimate, but it means the test has to pin the exact strings. The loanMonth value presumably is never zero or non-numeric, though I'd still check where the list is populated. The test should stop asserting the single old 760.42 text and instead read right_tv inside specific rows of repayment_month_rv. For 50,000 at 18.25%, the 3-month row should show 17427.09 and the 12-month row 4927.09. That needs a small helper in the test that returns a laid-out row view.